Several list screens and adapters explicitly cast each element they fetch from their bean's data list to the bean's item type, even though that is what the list holds. The casts clutter the code and hide type mismatches. The item lookups should read cleanly, with unchanged behaviour.

In GysYwtListDetailActivity's item-click listener, I take the row from khadapter.getListresult().getData().get(position) and cast it to GysYwtCarListParserBean.GysDwtDetailDataItemParserBean before opening DshDetailActivity with request code 1000. The same pattern shows up across the other activities and adapters, such as CompanyKhYwtListDetailActivity, the BoatZhd adapters, MyGysDataAdapter and SearchAddressActivity. The cast only compiles away cleanly if getData() already returns a list typed to the item bean. If it returns a raw or Object list, dropping the cast breaks the build. So I need to check that each parser bean's getData() is declared with the item type, and probably tighten those declarations in the bean classes too.

Removing the casts is better than keeping them "for safety". A typed list lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime. The position handling stays exactly as it is, including the existing bounds guards in the other screens. No new test is needed beyond confirming that the project compiles and that tapping a row still opens the same detail screen.